Several files import RxJava types under misleading aliases such as CompositeDisposable2, h_2 and b_2. In some places CompositeDisposable2 actually refers to SerialDisposable. This makes the code hard to read and easy to misuse. The types should be referred to by their real names throughout the codebase.

In ChannelLiveNorveRelFragment, `io.reactivex.disposables.CompositeDisposable` is imported under the alias `CompositeDisposable2`, and the `disposables` field is built from that alias. The same alias shows up in other files, and in OnAirTagView and LiveViewModel it is bound to `SerialDisposable`. A reader can't tell from the name which type they are holding, and CompositeDisposable and SerialDisposable behave differently. Other aliases like `h_2`, `b_2`, `DisposableBag`, `ObservableSubject` and `SimpleSubject` are just as unclear. In every case I'll drop the alias and use the plain type name. Behaviour stays the same because each alias pointed at that exact type.

LiveViewModel also uses an unaliased `CompositeDisposable` for `compositeDisposable`, so I need to check that it is imported without clashing. In each file I'll confirm that no other import already binds the real name. Since this is purely a rename, compiling the project is enough to catch mistakes. The existing tests should pass unchanged.